When someone shares a red packet from its details page, the link sent, by SMS for example, should name the packet being shown. Today the share link can carry the wrong packet id: it is fixed early, before the packet is known, and can be stale. Recipients then land on the wrong packet, or on none at all.

In WinDetailsActivity the share popup's click listener, itemsOnClick, builds the share url as a field initializer. It appends PayChoiceActivity.planId when the anonymous listener is created, which happens when the activity is constructed. At that point the static planId may still hold a value from some earlier flow, or nothing. Later changes to planId never reach the string. Each share option in onClick (the SMS one behind tg_fx_lj_layout, among others) then sends that frozen url.

My fix is to build the url inside onClick, so it reads planId when the user actually shares. I'd rather have the activity use its own plan id than the static one, but that is a larger change, and I still need to look at where planId is set on this path. Moving the line keeps every branch in the switch unchanged.

The test sends a packet, opens the details page, and taps the confirm button to raise the popup. It clears the record of started intents, taps the SMS item, and asserts that the started intent's sms_body ends with "&planId=" followed by that plan's id.